The loading-dots animation in the status screen misbehaves when it is stopped and started again quickly. If the animation restarts before the previous cycle's animators have finished, the old cycle keeps going next to the new one. The dots then flicker or step at double speed. After a restart, only one animation loop should drive the dots, however fast stop and start follow each other.

Right now the dots loop runs on animator end listeners. When the first point's animator finishes, it calls continuePointsAnimation. That method's listener calls itself again whenever pointsAnimating is true. Stopping clears pointsAnimating, and the comment says the cycle ends after the running animator finishes. The gap is there: if start runs again before that animator ends, pointsAnimating is true again. The stale listener sees true and chains a second loop on top of the new one from animateNextPoint. A single boolean cannot tell "still my loop" from "a new loop has begun".

I'll add an int counter, pointsGeneration, that goes up each time start actually begins a loop. Each animator captures the value when it is created, and its end listener continues only if pointsAnimating is set and the captured value still matches. I prefer this to keeping and cancelling every animator, because continuePointsAnimation builds more than one animator per step, and cancelling fires onAnimationEnd anyway. The check has to go in both places that chain: the listener in animateNextPoint and the one in continuePointsAnimation. The existing early return in start is unchanged. A test should stop, restart before the running animator ends, then let it end, and check that only one loop keeps advancing the dots.